The Gui test helper has two component-tree searches, find by type and button by text, each with its own copy of the same depth-first walk over containers. Adding any new kind of lookup means writing that walk a third time. I want the traversal written once so that lookups by type, by button text, or by any other condition all share it.

Right now find(Component, Class) checks whether c is an instance of the type, then recurses into the children of any Container and returns the first hit or null. button(Component, String) repeats that recursion exactly, changing only the test to "is an AbstractButton whose getText equals text". The walk is the same and only the match condition differs. So I'll write a single find that takes a Predicate<Component>, tests c itself first, and searches children in getComponents order. The typed find then becomes a type.cast over a type::isInstance predicate. type.cast(null) returns null, so the not-found case still gives null. button becomes a lambda plus a cast.

I'm passing a predicate rather than adding a Class parameter to button, because the predicate covers lookups by type, by text, or any mix. Overload resolution between the Class and Predicate versions is unambiguous. A test should confirm both helpers still return the first depth-first match, that the root itself counts, and that null comes back when nothing matches.